Publishing a dub made in the dubbing screen does not work: the publish form gets only a bare video file, so the clip's length, its activity and its source camera are lost. Also, switching to template-music mode shows no music list to pick from. Dubs should publish correctly with that context, and template music should be choosable.

When the merged dub is ready, the completion handler dismisses the dialog and starts PublishActivity with just the File under "videofile". The publish flow probably expects a local work video description, like other recording paths that save locally, so the dub arrives without its duration, special_id or the camera it was dubbed from. I'll build a LocalWorkVideoInfo with the absolute path, duration and special_id, copy the camera id from videoInfo only when videoInfo is non-null, and pass it as "local_videoInfo" with "save_local" true. I still need to check PublishActivity's reading of these extras.

The mode switch resets dubbing and clears adapter checks but never fetches the list, so the template list stays empty; I'll call getFormMusicList() there. It runs on every switch, which may refetch, but that is acceptable. A test should pick template music, complete, publish, and find the dub listed with its name and special_id.